The user list screens (the user list fragment, the "I like" screen and user search) still get the old collect/block popup for their per-user operations menu. The product now wants these screens to show the comment-style popup window instead, and the old collect/block popup is being retired, so nothing should still depend on it. Also, when the application builder or the worker subcomponent builder is built without its required value, the failure should say clearly that a builder requirement was never set, not look like an ordinary null error.

Right now the application component wires a new CollectBlackPopupWindow into the user operation popup slot of four injection sites. Two are injectUserList methods for UserListFragment, one in each nested component that hosts that fragment. The others are injectILike for ILikeActivity and injectSearchUser for SearchUserActivity. Each of these also injects a fresh adapter, the pull-black dialog and, where present, the confirm-cancel and unlock-albums dialogs. The popup is created with a plain constructor on every inject, so nothing is shared or scoped.

The need is a product one: these screens should open the comment-style popup window, and the collect/block popup should be removed. So at each of the four sites I construct a CommentPopupWindow and pass it to the matching MembersInjector method, then drop the CollectBlackPopupWindow import. An easier route would be to leave the old class in place and change only the menu layout inside it, but then the name no longer matches what the popup does, and the old class cannot be deleted. Replacing the instance at the injection site keeps each screen's field honest. The new type is not imported from the popup package next to CommentPopup and ReportBlackDelCommentPopup, so I still need to check where CommentPopupWindow lives and that this file can resolve it.

The larger follow-on work is outside this file. The injected field type in UserListFragment, ILikeActivity and SearchUserActivity, and the signatures of injectUserOperationPopup in their MembersInjector classes, must accept CommentPopupWindow. Otherwise these calls will not compile. Each screen's click handling probably calls collect or block methods on the old popup. Those calls need a look, because the comment popup likely has different callbacks. The pull-black dialog is still injected next to it, so blocking probably remains possible from these screens through that dialog. I should also search for any other reference to CollectBlackPopupWindow before removing the class.

There is a trap in the two UserListFragment sites. They are almost identical but sit in different nested components. If I update only one, the fragment would show a different popup depending on which host created it. Both have to change together, and I will search the file for any remaining reference to the old popup type.

The builder change is small. The application builder's build method and the WorkerSubcomponent builder's build method both run Preconditions.checkNotNull on the stored Application and WorkerParameters. I switch both to Preconditions.checkBuilderRequirement, which probably reports the missing value as a builder state problem and names the class. The caller then learns that a setter was skipped rather than that some argument was null. The rest of build stays the same. The application builder still makes a new AppModule each time and passes it with the application into a new AppComponent, and the worker builder still returns a WorkerSubcomponentImpl built from the parameters. The kind of exception changes, so any code that catches a null pointer error around these builds needs a check. I do not expect any.

Tests should pin down that each of the four screens gets a CommentPopupWindow after injection, and a new instance for each inject. That includes the fragment when it is reached through both hosting components. A second test should build the application component and the worker subcomponent without their required value and check that the failure names the missing class, while a normal build still succeeds.